Debug output across the app goes through two separate helpers, DebugLog and LogUtil, so log lines can't be switched or filtered in one place. All call sites, including the push receiver's payload and client-id messages, should go through a single logging helper.

In the push receiver, the broadcast handler decodes the payload bytes with the platform default charset and writes it out with DebugLog.output("MSG DATA:" + ...). The client-id branch does the same with the Getui ClientId before storing it in PreferenceStore under the current user id. Other classes log through LogUtil.output, for example the login manager and the avatar downloader. So output is split across two utilities with the same output(String) shape, and any switch or filter has to be handled twice.

I am moving every caller onto one helper, HeartBeatLog, which keeps the same static output(String) call. That makes each call site a name swap with no logic change: the message strings, the PushData handling and the preference write stay as they are. Since both old helpers take a single string, one class covers both. Other files that import DebugLog or LogUtil also need updating, and I still need to check whether the old classes can be deleted. The build compiling with no stray imports is the main check.